When a task is completed or estimated from the edit screen, the code that handles the server's reply is clumsy. It checks the response code twice, once to show an error and once more to show success, and it hides the progress indicator a second time. The reply should produce one clear outcome: a 200 code shows the "Task edited successfully" dialog, and anything else shows a single error toast.

Both the CompleteTaskResponse and EstimateTaskResponse callbacks in EditEntryActivity call progress.invisible(). Each then runs an `if (mResponse?.code != 200)` block that shows a toast with the server message, or with common_unexpected_error when there is none. After that, each runs a separate `mResponse?.code?.let` block that shows the success dialog on 200 and calls progress.invisible() again. The two checks cover complementary cases, so the behaviour is mostly right, but the logic is split in two places and the second progress call does nothing. A null response goes to the error toast, and so does a non-null response with a null code, because neither equals 200.

I'll merge each pair into a single if/else on `mResponse?.code == 200`. This keeps the null and non-200 cases on the toast path and drops the redundant invisible call. I'm not extracting a shared helper even though the two callbacks now match, because the response types differ. The existing comment stays above the complete-task branch. A test should confirm that 200 shows only the dialog, that non-200 and null responses show only the toast with the right message, and that the progress indicator is hidden in every case.